The start command runs the app under Robolectric against the stub backend and prints the screen after each step. Today it only covers the simple path. It always opens from the launcher. Its steps are taps, typing, scrolling, back and waiting. A crash or a process exit ends the whole run, and activities the app opens or finishes are ignored. I want to start the app from a deep link (`--link=URL`). I also want steps for what happens to the phone: `offline`, `online`, `shake` and `crash`. Crashes, restarts, new activities and external links should show up as notes, and the run should go on the way a phone would.

Right now `run` builds a single `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps it for the whole run. "back" calls that activity's back dispatcher. Any Throwable from a step is printed as "step ... failed". `tick` idles the main looper and advances the compose clock and catches nothing. So an exception thrown on the main looper propagates out of the test. If the app calls `exitProcess` to restart, the JVM dies and the output is lost. An activity the app starts with `startActivity` never becomes visible either, because nothing picks it up from the shadow application.

To survive process exits I install a SecurityManager in `Start.main` before JUnit runs. Its `checkExit` records the status in the "start.exit" system property and throws a SecurityException. I pass the status through a system property because the run lives in Robolectric's sandbox class loaders, the same reason steps and token already go that way. A `done` flag lets the final `exitProcess` through. Both `checkPermission` overloads must be no-ops, or everything else gets denied. SecurityManager is deprecated on newer JDKs, so this probably needs the JDK the project runs on to allow it. That still needs a look.

Crashes should reach the app's own default uncaught exception handler, because that is what the platform does and it is where the app would restart. I route them through one `crashed` helper. It is called from a step, from `launch`, and from `tick`. If an exit is already pending it does nothing, so one crash does not run twice. It treats a SecurityException from the handler as the process ending, and notes a failing handler or a missing one. Assertion errors from failed matchers still stay plain step failures. I keep those separate from crashes.

Then I keep a stack of `ActivityController`s and reconcile it after every tick in `follow`. A pending exit clears the stack with a note. Started intents are drained from `shadowOf(app).nextStartedActivity`. Ones that resolve outside our package become "(opens ...)" notes. `FLAG_ACTIVITY_CLEAR_TASK` empties the stack first. Otherwise the top activity is paused and stopped before the new one launches. Finishing activities are popped and the one below is restarted and resumed. "back" now goes to the top of this stack. The launch intent carries `ACTION_VIEW` and the URI when `--link` is given. `launch` needs `intent.component`, and both callers set it.

For the phone, I register an accelerometer and save the active network and its info, then give that network internet capability. "offline" clears the active network info and calls `onLost` on the registered callbacks. "online" restores the info and calls `onAvailable` and `onCapabilitiesChanged`. "shake" sends six accelerometer events with alternating ±20 on x and timestamps 50 ms apart. That is probably enough for a typical shake detector, but the app's thresholds still need checking. Notes are gathered in a list and printed under the step name in `show`. Unknown steps now go there too rather than being printed right away.

To test it, I run a few commands. With `--link`, the screen printed after "started" should be the linked one. "crash" should print the process-ended note and the run should continue. "offline" then "online" should flip whatever connection banner the app has. Tapping something that opens a browser should give an "(opens ...)" note. Back on a second activity should bring back the first one's screen.